In BaseRenderer, several parameter and local names do not describe what they hold. The constructor takes `i` for the track type. `createRendererException` uses `resolveError`, `afterFirmResult` and `recoveryNeedLimit` for what are really the recoverability flag, the error code and the format support level. I want these names to say what they carry, with behaviour left exactly as it is, so the error path is easier to read and review.

The constructor stores its single int argument into `trackType`, but the argument is called `i`. The `createRendererException` method passes its inputs straight into `RendererException`. The trailing boolean goes in as the final argument, and `afterFirmResult` goes in as the int right after the error. The local `recoveryNeedLimit` defaults to 4. If a format is present and no nested query is running, it is replaced by the low three bits of `supportsFormat(format)`. That value is plainly a format-support level, not a limit on recovery. The names mislead anyone reading the method, which is the main error-construction path for renderers. My reading is that the boolean is whether the error is recoverable and the int is the error code. I should confirm both against the `RendererException` constructor's parameter order before I commit to those names.

I am renaming only, to `trackType`, `isRecoverable`, `errorCode` and `formatSupport`. The comments already describe the local as a "support value", so `formatSupport` fits them. The constructor parameter now shadows the field, but the assignment already goes through `this.`, so nothing changes. Argument order into `RendererException`, the default of 4, the `& 7` mask and the `isQueryingFormatSupport` guard all stay as they are. Callers use the parameters by position, so nothing else needs editing. Existing tests should pass unchanged. A useful test would check that a null format yields support 4 and that the error code and recoverable flag arrive in the right fields.